The multiplier setting on the Elastic Volume Weighted Moving Average study is misconfigured. Its default of 1.0 sits below its own minimum of 20.0, so it starts out of range and users cannot pick small multipliers. It should default to 20.0 and accept values from 1.0 up.

The PERIOD row uses the order key, label, default, minimum, maximum, step: 40 default, 1 minimum, 999 maximum, 1 step. Read the same way, the multiplier DoubleDescriptor under multiplierKey has a default of 1.0, a minimum of 20.0, a maximum of 999.9 and a step of 0.1. The default lies outside its own range, and anything between 1 and 20 cannot be entered. The fix that fits is to swap the two values, making 20.0 the default and 1.0 the minimum. Raising the default alone would leave the minimum too high, and lowering the minimum alone would leave a default of 1.0 that probably is not meant.

The maximum and step stay at 999.9 and 0.1. I still need to check whether any code or saved templates rely on the old default of 1.0, and whether the study's calculation behaves sensibly near a multiplier of 1.0. A test should pin down that the multiplier default is 20.0, the minimum is 1.0, and the default falls inside the allowed range.